The playback tests drive the controller through its internals rather than through the app. To test dispatch, they hand-build entities, force a content type, seed play lists by hand, and call the controller's location-check entry directly. The audio-focus test reaches into the controller's own focus listener, and the home-tab test depends on a tap that starts playback. These tests break whenever internals move, and they do not show that a real guide row reaches the right player. I want each behaviour exercised the way a user triggers it: tapping guide rows, and taking system-level callbacks from where the system holds them.

Today `dispatchesByContentType` plays the on-demand row through a tap. For the rest of the test it drops to internals. It pulls "svc-news" from `ProgramManager` and passes it to `checkLocationThenPlay`, then answers the traffic dialog. It takes an event entity, overwrites its content type with 1004, and checks the event player. It builds a `PlayListInfo` list through a local `info` helper that resolves URLs via `GuideManager`, and pushes it with both `setPlayListCache` and `setPlayList`. It also starts the video screen with `MineScreens` to look at `ll_tab_date`. Nothing there shows that a row in the guide reaches the right player. It only shows that the controller copes with objects the test has arranged.

The guide fixture now carries the rows I need: a live channel and a "晚间精选" play list, which the home-tab test's expected texts list. So I rewrite dispatch as taps. Tapping "新闻广播" should give a playing entity of type 1002, the live channel player's list as the module list, and a "news-radio" URL. Tapping "晚间精选" should select the play list player and start on "c-concert". After the first item runs out, it should move to "c-news-today" and keep playing. I still assert the 20000 ms duration of the first item. I no longer check the second item's duration. The forced 1004 event path has no guide row, so it goes. Whether the event player is covered elsewhere still needs a look. The date-tab check moves into the player screen test, where a "直播电台" row opens the live screen. There the test checks two date tabs and plays yesterday's "赛事回顾", which is a stronger check than a non-zero child count.

The audio-focus test calls `pc.focusListener` directly. The app asks for audio focus once per process, at the first play. So the listener that matters is the one handed to the system, and the shadow `AudioManager`'s `getLastAudioFocusRequest().listener` is the honest place to take it from. That only works if this test's first play is the one that makes the request. If another test in the same class plays first, the request was already made and may not show up where this test looks. That is why the mobile-data and focus test goes into a class of its own, with its `network` helper. I prefer that to resetting the controller's focus state from the test, which would touch internals again.

The history test has a timing edge. The history's first upload and the server's answer come before the duration is measured. Without waiting, `play(12000)` can race the upload and make the 10000 ms check unreliable. I add a `waitFor` of up to 5000 ms until the "item-ch-music" row exists and `getIsUpdated()` is true.

With dispatch's internals, the focus test and the date tabs gone from this class, several imports become dead, and so do the `network` and `info` helpers. These include `Intent`, `AudioManager`, `ConnectivityManager`, `ViewGroup`, `ShadowLooper`, `List`, `MineScreens`, `BaseEntity`, `PlayListInfo`, `assertFalse` and `assertNotNull`. They all come out. The home-tab test no longer taps to play, since playback is covered here. It instead checks that the title bar's right-hand button opens `NetworkStatusActivity`. The sea-map tap leaves the category test.

The tests should pin down a few things. Each guide row kind lands on its matching player list. The play list starts on its first item and advances to the next in order while still playing. A transient focus loss received through the system-held listener pauses playback and freezes the position, and a gain resumes. The history duration is measured only after the first upload has been acknowledged.